The placeholder text view keeps its configured line count in a private field called `maxLines`. This shadows the `maxLines` property it inherits from the text view and misnames the value: it sets an exact line count, not a ceiling. The field should get a clear, non-clashing name, with its documentation matching, and behaviour must not change.

Today the view reads styled attribute index 0 into a private `maxLines`, with -1 meaning no value was given. When loading ends, -1 leads to `setMaxLines(Integer.MAX_VALUE)` plus `setMinLines(1)`, so the view grows freely. Any other value goes to `setLines`, which fixes the height exactly. While loading, it uses `setLines(lineCount)` instead.

Because the class extends `AppCompatTextView`, a Kotlin property named `maxLines` sits right beside the inherited `maxLines` accessor and the `setMaxLines` call in the same branch. That makes the code easy to misread: someone could assume it returns the framework's value, or "fix" it to feed `setMaxLines`. I'll rename it `defaultLines`, since it is the line count the view returns to after loading. I'll also update the KDoc to speak of a lines attribute rather than maxLines. I'm not renaming the XML attribute itself, because layouts may already use it. This is a pure rename: the -1 sentinel, the attribute index and both branches stay as they are. A useful test inflates the view with and without the attribute, toggles loading off, and checks the exact line count in one case and unbounded growth in the other.